The start activity no longer fits the rest of the app. It overrides the managed activity-result callback but still extends the plain AppCompat activity, so it is not an Intune-managed screen. It also points at onboarding checks, a VVM receiver class, a key-value store package and a nullability annotation whose names do not match what the project uses elsewhere. Launch routing, the VVM receiver created after a sync, and the Play Services result handling should behave as before, while the activity builds and runs as a managed screen like the app's other activities.

Right now StartActivity extends AppCompatActivity but declares onMAMActivityResult with @Override and calls super.onMAMActivityResult. That callback belongs to the Intune MAM activity classes, so it does not line up with the plain base class. The activity also sits outside Intune's management, while sibling screens such as TransparentScreenActivity, MoviusGoodAppCompatActivity and PreviewImageActivity are moving to MAMAppCompatActivity in the same pass. Switching the base class to MAMAppCompatActivity makes the override real and brings this entry point in line with them. I prefer that over dropping the MAM callback and going back to onActivityResult, because the app is built for Intune and the other activities are going the same way.

Several references also need to follow the current names. The onboarding routing calls isSplashPending and isWalkthroughPending. The onboarding object now exposes shouldShowSplash and shouldShowWalkthrough, and SplashScreenActivity is being moved to shouldShowWalkthrough as well. Its dark-theme branch used isWalkthroughPending and its light-theme branch used isWalkthroughRequired, and converging both on one method removes that split. The order of the checks must not change: splash first, then walkthrough, and EasyOnboardingSplashScreen only when neither is pending, as the comment says. After a successful VVM sync, MyIDsApplication.vvmReceiver should be a new VvmMessageReceiver instead of a MessageCountMonitor, and a fresh instance should still replace any earlier one each time. KeyValueStore comes from app.storage now. The annotation on the Intent parameter, i_2, has an unclear name and meaning, so I'm replacing it with javax.annotation.Nullable, which states what the parameter really is: data may be null.

Edge cases are minor. The Intent passed to onMAMActivityResult can still be null, and the new annotation should make that visible to callers and tools rather than hiding it. Because the base class changes, any other lifecycle overrides in this class that rely on plain AppCompatActivity behaviour still need a look. Some may need to use the MAM-prefixed variants, for example onMAMCreate where the MAM base class marks onCreate as final. I'll check the full class for that.

For tests, the main thing to pin down is that the project builds with the new base class and names. Beyond that, a routing test should check all three cases: splash pending leads to SplashScreenActivity, walkthrough pending with no splash leads to WalkthroughActivity, and neither pending leads to EasyOnboardingSplashScreen. A second check should confirm that a VVM-enabled sync leaves a VvmMessageReceiver in MyIDsApplication.vvmReceiver, and a third that a Play Services result with a null Intent still reaches the handler without failing.